When the system rebuilds the main tabbed screen with no signed-in user, for example after the process was killed and the saved user info is gone, the screen should not carry on with empty account data. Whichever tab was showing (home, account or settings), the rebuilt screen should close, show the toast "账号信息为空，请重新登陆！", and send the user to the login screen. Today there is no test that pins this down for each tab. We want that coverage, so a regression in the recreate path is caught before users hit crashes or blank pages.

The main activity hosts tabs reached through the radio buttons rb_main, rb_account and rb_setting. When Android restores it after the process dies, the in-memory user held by the HandBrushHttpEngine singleton is gone. The persisted userinfo file under Constants.FILE_ROOT_DIR may be gone too. The expected behaviour is that the screen finishes, toasts that the account info is empty, and starts AuthenticatorActivity. Each tab's fragment is probably restored by the fragment manager, so every one of them could reach user data on its own. That is why I want a case per tab, not only the default one.

To simulate process death inside one Robolectric run, I sign in and set up MainActivity with an ActivityController. Then I click the tab, run executePendingTransactions, and wait for outstanding replies. Then I clear the engine's private mUserData field by reflection and delete the userinfo file. There is no public way to drop the user without going through logout, and logout would exercise a different path. Asserting that the delete succeeds keeps the test honest: if the file weren't there, the "no user" state would be established by the field alone.

After that I call c.recreate(), which restores fragments from saved state much as the system would. I then check three things: isFinishing, the latest toast text, and the component class name of the next started activity. Afterwards the controller is paused, stopped and destroyed, so later loop iterations don't leak an activity.

This relies on awaitReplies, which TestSupport now exposes as a separate helper so tests can drain engine threads and the main looper mid-test. Waiting before clearing the user matters. Otherwise a late reply from the tab's load could run against the null user and fail for an unrelated reason. The loop signs in again each time, since the previous pass wiped the user. The production side, where MainActivity and its fragments check for a missing user on restore, still needs a look to make sure every tab ends up on this one redirect.